The login screen's secondary action ("close" or "back to login") has its decision hard-coded inline. We want that behaviour to come from the shared navigation layer, so other screens can use the same decision and keep it consistent, while closable and non-closable flows keep behaving as they do now.

Right now `onSecondaryAction` in `LoginScreen` picks the outcome inline: if `isClosable` it calls `onBack()`, otherwise it calls `viewModel.showLogin()`. That is view-level routing logic stuck in a lambda, and it can't be reused or tested on its own. I want it in the navigation2 package, next to `OnboardingViewModel` and the `navigateTo...` helpers, as a small callable, `HomeRedirect`. It takes `isClosable`, `onBack` and the view model, and the lambda just builds it and invokes it. I could have added a helper method on the view model, but the choice depends on a UI callback (`onBack`), so a navigation-layer object that owns the choice fits better.

Edge cases: `isClosable` must be read when the action fires, not earlier, which building the object inside the lambda ensures. `onBack` must run only for closable screens. A test should pin down both branches: closable calls `onBack` and does not call `showLogin`, and non-closable calls `showLogin` and does not call `onBack`.